The field-dependency reader only works on Windows. It builds the output JSON path and derives the fully qualified class name of each implementation by searching for and joining with backslashes. On Linux or macOS the output file lands in the wrong place and class names come out wrong. I want the tool to run on any OS so it can be used and tested outside Windows.

In readImplFieldSingle, the JSON output path is built by appending "\\" to the output directory. The file name is the part of the project path after its last backslash. Class names are taken by finding "src\\main\\java" in each file's absolute path, skipping 14 characters, and then turning backslashes into dots. On a POSIX system lastIndexOf("\\") returns -1, so the whole project path becomes the file name. The indexOf for src\main\java also returns -1, so the substring starts at offset 13 and the class name is garbage.

I'll use File.separator for the join, the search and the replace. The offset of 14 still holds, because the marker is still 13 characters plus one separator. Paths that do not contain src/main/java are still a problem: the offset then lands at 13 and gives a wrong name, and I'm not fixing that here.

The same backslash pattern appears in ImplVisitor, in PropertyManager's project-name and output-path helpers, and in ReadCallRelationUtil's getXmindSavePath, so those change together. Config values written with forward slashes on Windows would probably still break, since File.separator is a backslash there.

A test should run the reader from a sample project root and assert two things: the JSON file is named after the project directory, and it contains correct dotted class names such as com.zenronix.demo.order.*.